The file-chooser client for the call-list web view is hard to read and maintain. Its parameter null checks, its logging and its posting of refresh and reload events all go through helpers with opaque names. Nobody can tell what they do without tracing them. The wanted outcome is the same behaviour expressed through standard, self-explanatory calls and the view model's public accessors. The web view classes should become understandable and keep compiling as the view model and logging utilities are tidied up alongside them.

Today the constructor null-checks `viewModel` through `xi.l_2.e("viewModel", viewModel)`, a helper whose purpose is unclear from its name. `onShowFileChooser` does the same for `webView` and `fileChooserParams`. It then completes any pending `fileCallback` with null, logs `isCaptureEnabled` via `b4_2.t` and stores the new callback. Depending on `capture`, it sets `isAgreed` and pushes `Unit` into `refreshEvent` or `reloadEvent` with `.k(unit)`. The logic is fine. The problem is that every call goes through a name that says nothing.

I am switching the checks to Kotlin's `Intrinsics.checkNotNullParameter`, taking care with argument order: the value comes first, then the name, which is the reverse of the old helper. Logging goes to `Logger.log`, matching what `WebViewChromeClient` and the JS bridge move to. For the events, I use `getRefreshEvent()` and `getReloadEvent()`, since these are Kotlin `val`s on `CallListViewModel`, and call `setValue` rather than the unexplained `k`. I still need to confirm that the event type's `setValue` has the same one-shot delivery as `k` did. This callback runs on the UI thread, so a synchronous set should be appropriate. Writing `viewModel.isAgreed` directly from Java only works because the view model exposes it as `@JvmField`, so that annotation has to stay. The base class's `onShowFileChooser` signature is also being typed as `ValueCallback<Uri[]>` so the override matches cleanly.

A test should pin down four things. A second chooser request must resolve the earlier callback with null. With capture enabled, `isAgreed` must become true and exactly one `refreshEvent` must be emitted. Without capture, `isAgreed` must become false and `reloadEvent` must fire. A null `webView` must still fail fast with the parameter named in the error.